The activities still cast every findViewById result to its view type, for example (AdView), (EditText), (ImageButton), (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they add noise and probably lint warnings. The wanted outcome is the same view lookups without the explicit casts, applied the same way across the activities.

In LawsListActivity.onCreate, adView, searchInput, clearButton, counterText and listView are each assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it removes the warning and the clutter, and it does not change behaviour: the inferred assignment still does a checked cast at runtime, so a type mismatch still fails the same way. I only touch these assignment lines. loadAd, setAdListener and the setup of the law lists stay as they are. The new form does rely on the project compiling against an SDK where findViewById is generic, which I should confirm.

BookmarkViewer and LawNamesActivity use the same cast pattern, including the this.findViewById form. I'll update those too so the codebase stays consistent. I don't think a new test is needed. The check is that the project compiles and that each screen still inflates and binds its views as before.